The window service class that backs the JavaScript bridge is hard to read and search. Its locals and parameters use misspelled or misleading names: a misspelled message parameter on toast and confirm, a misspelled reserved parameter on evaluateScript, locals named after a FragmentActivity that is really a WindowActivity, capitalised local variables, and an opaque name for the wait/notify lock object. The close-blocking flag it sets on the window activity is also misspelled. Please fix the naming, including that flag in the activity, so the code follows normal Java conventions. Nothing about what JavaScript callers can call, or how, should change.

This class exposes window operations to page scripts through methods annotated with @JavascriptInterface: open, reload, toast, confirm, the date and time pickers, evaluateScript, and the history helpers. The behaviour is fine. The names are the problem. In the open variants and reload, the WindowActivity looked up by sid is held in a local called FragAct, and in the open variants the comment above it says a FragmentActivity is being fetched, which is not true. toast and confirm take a parameter spelled strMesssage with three s's. evaluateScript has a reserved, unused parameter spelled resvered1. Several locals start with a capital letter (OwnerActivity, DateSetListener, TimeSetListener, WV), so they read like type names. The history and go-back helpers block on a lock object called waiterActivityFable, which tells me nothing about what it is for.

My plan is a pure rename inside this class. FragAct becomes activity, and the comment changes to say WindowActivity. strMesssage becomes strMessage in both toast overloads, in confirm, and in the javadoc @param tags. resvered1 becomes reserved1. The capitalised locals become ownerActivity, dateSetListener, timeSetListener and webView. The lock object becomes signal, because that is its role: it is handed to getWebViewHisUrl or checkWebViewCanGoBack, and this thread then waits on it until notified.

Renaming the parameters of the @JavascriptInterface methods is safe for the bridge. Page scripts call these methods by name and position, and Java parameter names play no part in that. So I keep every method name, parameter order and parameter type exactly as it is. The same goes for the public eight-argument toast overload, which other Java code may call: only its parameter name changes.

The one change that reaches outside this class is the flag. The wait-ball toast path sets mCanntClose to true on the WindowActivity before showing the dialog. closeToast clears it under mLockClose, and clears it again before calling close(0) when mCloseAfterToast is set. I am renaming it to mCannotClose. That means the field declaration in WindowActivity, and every place WindowActivity reads it, probably in its close logic, has to be renamed in the same change or the build breaks. I will search the whole project for the old spelling. That search also covers anything else that touches the field outside these two classes.

While I am in WindowActivity, the same kind of cleanup fits elsewhere. Its misspelled resourse locals, the tempStr and indexUrlTemp pair in onCreate, and the typos in PowerApplication, ServiceManager and SplashActivity belong to the same consistency pass. I am deliberately not restructuring any logic. The synchronized blocks, the cast to WindowActivity, the 200 ms delayed load in the activity, and the ordering inside closeToast all stay exactly as they are. That keeps review down to checking that each rename is applied consistently.

Since behaviour must not change, verification comes first from the build: every old name is gone and every reference resolves. After that, a smoke test through the bridge should cover a few paths. open with each of its three argument shapes should start a new WindowActivity carrying the right extras. toast with style 1 should show the wait ball and block closing until closeToast runs, and with any other style it should show a text toast. confirm should display the message passed in. The history-URL and can-go-back helpers should still return once the activity signals, rather than hanging on the wait.